RewardDialog keeps its own copy of the Context passed to its constructor in a public field, duplicating what the base dialog already holds. The grid of gifts and its adapter should be built from the dialog's existing context, without this redundant, oddly named public state.

Right now the RewardDialog constructor calls super(context) and then stores the same Context in a public field, context4. initViews uses context4 to create the GridLayoutManager with five columns and the GiftRewardAdapter. The field duplicates state, and its name is unclear. There is also a timing risk. If BaseDialog invokes initViews from its own constructor, which I still need to confirm, context4 is assigned only after super returns. In that case the layout manager and adapter would receive null.

My plan is to delete context4 and use the context field that BaseDialog probably exposes. I need to check that the field exists, is visible here, and is set before initViews runs. Keeping the field and just moving the assignment is not possible, because nothing can run before super(). I also need to search for any outside code that reads the public context4, since that code would stop compiling. A test should open the dialog and check that the gift grid shows five items per row with a working adapter.